The login code compares and stores login types as bare numbers. It checks for 0 to mean nobody is logged in, and it maps 1, 2 and 4 to the Google, Facebook and Naver helpers. Comments have to explain what each number means, and a typo would go unnoticed. The login types should read by name everywhere they are set, compared or switched on, with behaviour unchanged.

Right now LoginManagerImpl returns early from login and logout when the saved login type is 0, and resetState writes 0 back to preferences. createHelper switches on 1, 2 and 4 to build GoogleLoginHelper, FacebookLoginHelper and NaverLoginPlatform. The comments also refer to those numbers. LoginManager already declares named constants for the types. I can tell because the impl extends it and the other call sites use LoginManager.NONE, LoginManager.NAVER and NAVER_NAME. So I replace each literal with NONE, GOOGLE, FACE_BOOK or NAVER and reword the comments to use those names. This is better than moving to an enum, which would change the int stored in preferences and the LoginHelper constructor signature. The case labels need compile-time constants, so those fields must be static final ints. I'll confirm that, and confirm their values are 0, 1, 2 and 4 so that stored preferences still match.

The same cleanup belongs elsewhere. LoginFragment resets to NONE, NaverLoginPlatform passes NAVER and NAVER_NAME to super, and nearby spots such as RESULT_OK and the LOLLIPOP SDK check get the same treatment. Nothing should change at runtime. A test should check that each type value still builds the right helper class, that logout with NONE does nothing, and that after resetState the saved type reads back as NONE.